The live video screen for a multi-channel device opens in single view instead of quad view. Every pause and resume flips between single and quad, and a stop and start can also land in the wrong view. The screen should open in quad view and keep whichever view the user last chose across pause/resume and stop/start.

Right now `createVideoView()` always ends by calling `changeFragment()`, which flips whatever mode is current. With more than one channel, a first open builds the multi view and then flips straight to single. A resume that builds nothing still flips, so every pause and resume toggles the view. After a stop, the rebuild lands in whatever mode the build leaves, then flips, so only one of the two earlier modes comes back right. For a device with no channels nothing is built, yet `changeFragment()` still runs.

The flip is only meant to restore the mode shown before a rebuild. So I record `m_bIsMultiMode` on entry and call `changeFragment()` only when the body changed it. That way a first open keeps the view just built (probably because the starting mode already matches). A resume that builds nothing keeps its view, and a rebuild after a stop returns to the earlier mode, with `changeFragment()` carrying the selection over. I'd rather do that than drop the call entirely, because dropping it would lose that restore.

The alarm video activity has the same ending and needs the same guard. The test should check four things on a four-channel device: it opens in quad view, a double tap gives single view, and single view survives both pause/resume and stop/start. A second test should open a device with no channels and resume it.